The WebView long-press listener stores the `TabManager` it receives under the name `callback`, and its inner message handlers pass it on as `callback` and `callbackRef`. The name suggests a generic listener interface, not the tab manager that the dialogs use to open and manage tabs. That makes the link and image context-menu code harder to read and to connect to the rest of the tab code. Everywhere in this listener and its handlers, the reference should be named for what it is. Behaviour must stay exactly the same.

The listener takes an `Activity` and a `TabManager` in its constructor and keeps both. In `onLongClick` it hit-tests the WebView. For a plain image it builds a dialog right away with a `LinkContextDialogs.UrlLinkListener`. For anchors and image anchors it creates a `LinkMessageHandler` or an `ImageLinkMessageHandler`, gets a `Message` from it, and calls `requestFocusNodeHref`. Those handlers extend `ActivityWeakHandler`, which holds weak references to the activity and to the tab manager. In `onMessageReceived` they read both back and pass them into `ExtendedUrlLinkListener` or `UrlPairLinkListener`. Throughout all of this, the `TabManager` is called `callback` or `callbackRef`.

That name is the whole problem. The value has the concrete type `TabManager`, and everything downstream uses it as one. A reader who sees `callback` expects a one-shot listener or some small interface. They then have to check the declaration to learn it is the object that owns the tabs. The dialogs' listeners are what act on "open in new tab"-style items, so naming it `tabManager` makes that data flow readable at each hand-off.

Another option the code suggests is to keep the word "callback" and narrow the type to some smaller callback interface. That would change signatures into `LinkContextDialogs` and beyond, which is a much larger and riskier step than this needs. I keep the type and rename every site: the outer field and constructor parameter, the protected `callbackRef` field and its constructor parameter in `ActivityWeakHandler`, both subclass constructors, and the local `callback` variables in the two `onMessageReceived` methods. I also update the comment in `handleMessage` so it refers to `tabManagerRef`. A stale identifier in a comment would undo part of the point. I am not touching the weak-reference handling or the null checks. That is a separate concern, and mixing it into a rename would hide a behavioural change inside a cosmetic one.

The one thing to watch is that `callbackRef` is `protected`, not private. Renaming it breaks any subclass of `ActivityWeakHandler` that reads it. The two subclasses that use it live in this same class, and `ActivityWeakHandler` is package-private and abstract. Even so, I still need to search the package for other subclasses or reflective access before I trust that nothing else breaks. I also check that the new local name `tabManager` in the handler methods does not clash with anything. These classes are static nested classes, so they cannot see the outer instance field, and there is no shadowing problem.

The public constructor `WebViewLongClickListener(Activity, TabManager)` keeps the same parameter types and order. Java callers do not depend on parameter names, so wherever the listener is constructed, nothing needs to change. The `LinkContextDialogs` listener constructors also receive the same arguments in the same positions as before.

Because this is purely a rename, compiling is the first real check. A grep should also find no `callback` identifiers left in this file. If there are tests around the long-press flow, they should still pass unchanged. A useful one would pin that each hit-test path hands the same `TabManager` instance to the dialog listener it builds, and that an empty link URL still shows no dialog. Those behaviours are what the rename must not disturb.